The level-play tests depend on leftovers from earlier tests. The pause-menu test that returns to the world map for gold inherits a stopped script from map5. The test that enters a level from the world map never checks where the hero lands. Both should run cleanly from a known state, and the entry test should pin that level 0 starts the hero at its start tile.

The tests share one running game, so each starts wherever the last one left things. Back in map5 the hero stood in T_map5's area, and that area's script, the part ScriptTest covers, is left stopped. The pause-menu test then disables enemies, sets Animator money to 100 and presses keys, all on top of that stale battle and script state. I'd rather clear it at the start by calling BattleScreen's reset than reorder the tests or rely on the script having finished. In the world-map entry test, loadMap with -1, -1 may leave the scene in a nonzero state, so I set scene state to 0 before clearing triggers and settling.

That test only asserts that currentState is the gameplay screen. It should also fix where the hero enters. Level 0 has no world-map cell beside it, so the hero should come in at the start tile, and I assert its tileX is 43. This probably ties in with the ShopScreen change that makes world-map pages close onto the map, which still needs a check against these tests.